When a user session starts, the work it launches runs on whatever thread the coroutine machinery picks, not the main thread. That work publishes device lists and user info to LiveData, so it should run on the main thread to keep UI observers correct.

Right now startSession builds sessionScope as CoroutineScope(EmptyCoroutineContext). With no dispatcher in the context, coroutines launched there run on the default dispatcher's background threads. The session's work pushes results into LiveData for device lists and user info, and setting LiveData values is meant to happen on the main thread. The fix is to give the scope Dispatchers.Main, which needs a new import. I am not going to make every publisher switch to postValue or wrap each emission in withContext. A main-bound scope fixes every launch at once and keeps ordering predictable.

The catch is that any blocking or heavy work launched in sessionScope would now run on the main thread. I still need to check each launch site in this class and in the other files and move I/O into withContext(Dispatchers.IO) where needed. The listener-notification code that runs after this in startSession stays as it is. A test should run with a test Main dispatcher installed and assert that session coroutines run on it and that LiveData updates arrive.